The list on each favorite that records which character positions the user has marked is called "notes" everywhere: the field, its getter, the comments and the tests. That name is misleading. The list holds no written notes, only indices that get painted with a yellow background, and the class also has a separate `commented` flag, which invites confusion between marking text and annotating it. I want the concept named after what it is, highlights, consistently across the code and tests. Marking, unmarking, copying and what is stored in the database must behave exactly as they do now.

In `onTextAction` the first menu action marks a selection by adding every index from `start` through `end`, inclusive, to the favorite's list. If the list is already non-empty, the code takes that to mean a `marcacoes` row exists. It then adds only the missing indices, sorts the list ascending and runs an UPDATE. If the list is empty, it adds the whole range and runs an INSERT. The unmarking branch works in two ways. When `end - start == 1` it removes only `start`. Otherwise it removes the interior, `start + 1` up to but not including `end`. After that the row is kept only if some remaining index still has its successor in the list. If none does, the list is cleared and the row deleted. The copy action shows "Copiado" and returns before the final refresh. All of this goes through `getNotes()`.

The problem is the name, not the logic. The adapter paints each character that has a listed successor with a background span, so the list really describes highlighted text. Calling it "notes" next to a `commented` boolean suggests free-text annotations that don't exist. Anyone reading the merge and cleanup rules has to translate the word in their head every time. The comments make it worse, for example "Copying leaves notes unchanged".

I'm doing a straight rename of the field and its getter on `Favorite` to `highlights` and `getHighlights()`, and updating the comments that describe them. I considered adding `getHighlights()` as a second accessor and deprecating `getNotes()`. Every caller is inside the project, though, and two names for one list is exactly the ambiguity I'm trying to remove. The lazy getter keeps its contract: it never returns null and creates an empty list on first use.

I'm not touching the persisted side. The table stays `marcacoes` with its `lista` column and the `toKey()` id. The JSON written is `new Gson().toJson(...)` of the list itself, not of the `Favorite` object, so the stored text such as "[2,5,6]" is the same before and after. I should still check whether any code serializes a whole `Favorite` with Gson. In that case the field name would leak into stored data and the rename would need care. The SQL strings, the comparator and the control flow in this fragment stay identical. Only the accessor and the comments change.

Other places need the same rename. `ArticleFragment` has a parallel mark/unmark path. `ItemAdapter` reads the list to set spans, and its local variable `noted` should become `highlighted`. `FavoritosActivity` assigns the field directly when loading from `marcacoes` and leaves it null when no row matches. Its cursor and string locals named after notes should follow too. Tests reference both the getter and the raw field, for example `CriminalProcedureArticles.getAllFavorites().get(0).highlights`. Since the field is public, the compiler will find every direct use, and I'll also look for leftover "note" wording in comments.

The tests should show that behaviour is unchanged, not just that the code compiles. The existing sequences cover this. In the favourites test, unmarking 3..4 leaves "[2,5,6]" in `lista`. A wider unmark over 4..6 then leaves `getHighlights()` empty and the row gone, while the item stays in favourites. The article test checks that marking yields exactly [2, 3, 4, 5, 6] on the field, which pins the inclusive range and the sorted order.